The test for Job 109 in BTFileJobsTest only checks that importing a picture from the documents list makes a document whose tab shows the picture. It never checks that the document's first version, Start, holds the picture. That part of the job goes untested, so a regression where Start comes out empty would pass unnoticed. The test should also confirm that Start, opened from the version graph, holds the imported picture's tab.

Today importsAPicture opens the new document and waits for a BTWebApplicationElementFragment whose WebView has loaded a URL containing "/blobelements/". That proves the current workspace shows the picture. It says nothing about the Start version. The job description says the first version holds the picture, so the test should check it as a user would: open Versions in the bar, choose Open on the Start row, then see the "Bracket photo.png" tab in the strip.

BTVersionJobsTest already drives the graph through openVersions, choose and tabShown. Rather than copy those steps here, I'll expose them as a static openVersion(document, version, tab) there. It waits until the current workspace's name equals the version and the tab is shown. The browser copy test can reuse it for Job 29 as well. In this test I call it after the existing WebView assertion, on the same document_. The tab name has to match the imported file's name exactly.